The error table dialog has several rough edges. Each time results are loaded, the table rows get taller: they double on every load instead of staying at one fixed height. The popup menu for parameter transfer never shows the "all parameters" entry, although that item is fully set up. Saving the error spectrum fails silently: the user gets no message when the file cannot be written, and the file handle is not reliably closed. After the parameter table dialog opens, the window it was launched from stays open. Loads should give a stable row height, the menu should be complete, save failures should be reported, and the launching window should close.

The loading routine installs a MultiLineCellRenderer for Object columns and then calls setRowHeight with errorTable.getRowHeight() times 2. Because it reads back the height it set last time, every load doubles it again, and the existing comment says as much. The fix is to take the table's initial row height once, when the field is initialised, and always set twice that value. A field initialiser just after the errorTable initialiser works because Java runs field initialisers in order. Resetting the height before doubling would also work, but that hard-codes an assumption about the look-and-feel default. A test should load the table several times and check that the row height stays at twice the initial value.

In the menu setup, mi_allParamTrans gets its size, action command "all_nk_action" and listener, but it is never added to pm_paramTrans, so users cannot reach it. Adding it to the popup is enough. The existing listener should already handle that command, but the action handler still needs a look to confirm it.

In writeErrorSpectrum the FileWriter is a local inside the try block, and it is never closed if an exception is thrown partway. It may not be closed on the success path either, so I need to check the body of the try. I will declare it before the try and close it in a finally block, with its own catch around close, so a failed close is logged and not thrown. The catches for FileNotFoundException and IOException only log today. I will add an error message dialog for each that names the file path, so the user knows the save did not happen. I leave the SecurityException branch as it is. Test cases: writing to a read-only or missing directory shows the dialog, and a normal save leaves the file complete and closed.

Finally, the method that builds paramTblDialog, sets its model and shows it leaves the owner window open. I will dispose of owner right after the setVisible call. If paramTblDialog is modal, that call blocks, so owner closes only after the table dialog is dismissed. If it is not modal, owner closes at once. I need to check which case applies, and whether anything later still uses owner. That includes whether the parameter dialog was created with owner as its parent, because disposing a parent would also close its children.